The image-loading calls go through single-letter classes and methods such as f_2.a().a(...) and d_2.a_2. Nobody can tell what they do: load synchronously, display into a view, or set caching options. Readers should see the real image loader API so album-art code can be understood and maintained.

In this activity, the song-change handler loads album art with f_2.a().a(uri). It returns a Bitmap synchronously. If that is null, it loads the bundled "drawable://2131230819" the same way. Elsewhere, the two-argument-plus-options form of the call displays into an ImageView. The d_2.a_2 builder chains a(true), a(resId), b(true) and a(). The names hide that these are the Universal Image Loader's getInstance, loadImageSync, displayImage and DisplayImageOptions.Builder. I am replacing them with the real com.nostra13.universalimageloader classes and method names and keeping the arguments exactly as they are. That way behaviour, including the null fallback and the drawable URI string, stays the same.

Adding a wrapper helper would only add another indirection, so I'm not doing it. The same swap is needed wherever the opaque imports appear: Player, the detail fragments and every adapter. That includes mapping the builder calls to cacheInMemory, showImageOnFail, resetViewBeforeLoading and build. I still need to confirm the library dependency resolves under those names.

A check should confirm that a track without art still shows the fallback bitmap, and that list rows still show default_album_art_small on failure.